The game screen class is hard to read because many names say the wrong thing. The constant for the mode where the board is played and drawn is called "main menu", and so is its update method. The arrays that store where water bubbles appear are named after frogs. The end-of-level score and time lines are just "label1" and "label2". The constructor sets the starting mode with a bare number. The wanted outcome is names that match what the code really does, with no change in behaviour, so that later work on this screen is less error-prone.

Everything in mode 2 is plainly gameplay. paint calls drawGame for it. pointerPressed hands taps to GameBoard.selectObjectAt, and pointerReleased calls GameBoard.dragSelected. pause and the resume path both move from it into MODE_PAUSE. Its update method counts down timer and spawns bubbles. Yet the constant is MODE_MAIN_MENU and the method is updateMainMenu. Anyone reading "nextMode = MODE_MAIN_MENU" after Retry would think the player goes back to a menu, when the level actually restarts. I'll rename the constant to MODE_PLAY and the method to updateGame. The value stays 2, so every switch and comparison behaves the same. MODE_MAIN_MENU_QUESTION is a different mode, and I leave it alone.

frogRows and frogCols are filled in the bubble spawn loop. It picks a cell where GameProfile.waterMap is 1 and turns its row and column into bubbleX and bubbleY for bubbleAnims. Nothing about frogs. bubbleRows and bubbleCols fits the bubbleX, bubbleY and bubbleAnims names next to them.

The label fields in the layout code are worse. label1 comes from TextRenderer.getMessage(18), and its row draws Integer.toString(score) at label1CenterX. label2 comes from getMessage(19), and its row draws Resources.timeText at label2CenterX. So label1 is the score line and label2 is the time line. The "CenterX" fields are really where the value is drawn, at half the screen width, with the label text ending there. I'll name them scoreLabel, scoreLabelX, scoreX, scoreY and timeLabel, timeLabelX, timeX, timeY. One thing I have to keep exact: scoreY is computed from timeY, so the time row stays above the score row. The arithmetic has to stay the same. Only the names change, at the field declarations, in the layout code and in the drawing code.

The constructor's "mode = 1" should read MODE_LOADING_RES, the constant that already exists for that value. I could also give the bare "case 10" in the key handler a name. But I can't tell from what's here which mode 10 is, so I'd rather not guess and will leave it as is.

In the profile loader there are two more unclear names, and they belong to the same clean-up. The loop index iecka walks the boolean array that is passed to setRopes, so ropeIndex says what it is. iSize and iSize2 hold getCol() and getRow() and are used as objectMap[iSize2][iSize]. Calling them col and row makes that indexing clearly [row][col]. This is only a rename and the index order stays the same.

Since nothing is meant to change behaviour, a check should pin that down. Starting a level, pausing with the right soft key and resuming, Retry from the end-of-level panel, and tutorial pop-ups returning to play should all go to the same modes as now. The end-of-level panel should still show the time row above the score row, with labels and values at the same x positions. Bubbles should still only appear on water tiles. Loading a saved profile should still place each rope animal at the same objectMap cell with the same ropes. Because most fields are private and mode 2 keeps its value, the risk is mostly a missed reference. Compiling plus a search for the old names should catch any leftover. Still, MODE_MAIN_MENU is probably used only in this class, which is worth confirming.